The offline-area contour size estimate does not build. The remote that asks the route GIS service how large the contour tiles for a bounding box will be calls several helpers whose names are unclear and which probably do not exist: a dispatcher, a URL-builder method, a charset, and a service-factory argument. The estimate should compile and work again. It should fetch on a background thread, send the five bounding-box and zoom query parameters, and decode the reply as UTF-8, so users see a contour size before they download an area.

Right now `estimate` switches context with `Dispatchers.c()`. `fetchEstimate` builds its URL with five `.g(...)` calls, for `min_lon`, `min_lat`, `max_lon`, `max_lat` and `zoom_levels` "12,13,14,15,16". It decodes the capped body with `Charsets.b`. None of these match the kotlinx-coroutines, OkHttp `HttpUrl.Builder` or Kotlin stdlib APIs, so the file probably fails to compile. The fix maps each one to the real API its use points to. The builder takes a name and a string, so that is `addQueryParameter`. Blocking network I/O belongs on `Dispatchers.IO`. The byte array becomes text through `Charsets.UTF_8`. I am not adding extension shims named `c`, `g` or `b`. That would keep the unclear names alive and hide what the code does.

The default `api` is built with `createService(..., requiresAuth = false)`. `downloadContour` is called directly inside a suspend function, and its result is checked with `isSuccessful`. So the interface is probably a plain Retrofit service, not an Rx one. I expect the factory's parameter to be `useRxJava`, but I still need to check the factory's real signature and what it does about auth. Swapping the argument must not change the headers this request sends. The sibling repositories are being renamed to match their callers in the same pass, so more than this file is out of step.

Nothing else should change. The bounds check still runs before any request. The body is still read up to 256 KiB plus one byte, and anything over 256 KiB is rejected with "等高线估算响应过大". A test can inject a fake `api` and `endpoint`. It should check that the five query parameters come out in order with their values, that wrong-sized, NaN, infinite or inverted bounds return a failure without calling the API, that an oversized body is refused, and that non-ASCII UTF-8 text reaches the parser intact.